In WheelSnapRunnable, the field holding the distance into the current item is called `offset`. WheelView also has its own `offset` field, and the snap logic reads both side by side. Only a comment tells them apart, so the code is easy to misread and easy to break when edited. The field's name should say what it holds.

WheelSnapRunnable keeps a field `offset`, set from a constructor parameter of the same name. A comment says it is the remainder inside the current item, not the wheel's offset. In run(), the scroll target is `view.initialScrollY - this.offset`, with `view.itemHeight` added in mode 0. The selected index, though, uses `this.index + this.view.offset`. So two different quantities named offset sit on neighbouring lines, and a reader who misses the comment could swap them.

I rename the field and the constructor parameter to `remainder`, use it in both smoothScrollTo calls, and drop the comment because the name now says the same thing. The arithmetic and the index math stay exactly as they are. The field is public final, so any code outside this class that reads `.offset` on a runnable would stop compiling, and I still need to check for that. The constructor keeps its argument order, so callers don't change. Snap behaviour should be unchanged. A test that checks the target for a given initialScrollY, remainder and itemHeight in each mode would confirm that.